Several click listeners and fragments store the result of getViewLifecycleOwner() in a local typed as the fragment library's concrete view-lifecycle-owner class. These call sites should depend only on the general lifecycle owner abstraction. Then they stop relying on a library-internal type and keep compiling if that class changes.

In DropdownItemClickListener, once a class and subject are selected, the code fetches the lesson plan LiveData and observes it with the view lifecycle owner of AddHomeworkFragment. That owner goes into a local declared as FragmentViewLifecycleOwner. All the local does is get handed to an observe call, so the concrete type adds nothing. It also ties this file to a fragment-library class that other files reference under unclear names such as e1_2. I will declare the local as androidx.lifecycle.LifecycleOwner and swap the import to match. Using an inferred or untyped local is the other option, but it reads worse in Java. The interface is what observe takes anyway.

The same pattern exists in the sibling fragments and handlers, so they need the same edit. Behaviour should stay the same. The observer is still bound to the view lifecycle and is still dropped when the view is destroyed. A compile check plus the existing lesson-plan selection flow would confirm nothing regressed.